When the content is reversed, the draw node shows the secondary track rather than the primary one, so reversed scrolling displays the wrong source. Reversal should change direction only. The primary track should always be shown, whether or not the content is reversed.

In ContentDrawNode, the update path gathers contentScale, orientation, isReversed, showCover, density and layoutDir. After reading isReversed, it picks a track: secondaryTrack when reversed is true, otherwise primaryTrack. It passes that track to updateParams together with sourceZone and the other values. Because of this, isReversed affects more than the drawing direction. It also swaps which track is drawn. The reversed flag already reaches updateParams on its own, so that call probably handles direction itself. Swapping the track on top of that ties two separate concerns together and produces the wrong content when reversed.

The fix is to drop the conditional and always pass primaryTrack, while still passing reversed unchanged. I'm not moving the choice into updateParams, because the point is that reversal should not choose a track at all. secondaryTrack may become unused here. Whether anything else still reads it needs a look. A test should set isReversed to true and check that updateParams receives primaryTrack with reversed still true.